The ad manager classes use unclear parameter and member names. Examples are the listener parameter `iAdLoadListener` and the boolean `b` passed to the loading setter. Readers of the public static methods can't tell what they take. These should be renamed to descriptive names so the ad code is easier to read and maintain, with no change in behaviour.

NativeAdManager exposes `retryLoad`, `setLoading` and `ensureLoaded` as public static methods. Their parameters are named `iAdLoadListener` and `b`. The `i` prefix suggests an interface, which is probably left over from an older type name, but the type is just `LoadListener`. And `b` says nothing about what it sets. The bodies are trivial. `retryLoad` and `ensureLoaded` forward the listener to `scheduleLoad`. `setLoading` assigns `isLoading` and returns the value it was given. So renaming them to `loadListener` and `loading` changes nothing at runtime. The documented contract of `ensureLoaded` also stays as it is: true only for a cached ad younger than 30 minutes, otherwise it schedules a load and returns false.

I'm applying the same renames to InterstitialAdManager, which has identical methods, so the two read alike. Parameter names don't affect callers, so no call site needs to change for these. There is no new behaviour to test. Compiling and running the existing tests, if any, is enough.